The app screen that shows an app's task details still talks to the backend over plain http. This covers loading the view, signing, and joining. The rest of the app is being moved to https at the same time. These calls should reach the same endpoints with the same parameters, but over https, so that user tokens and device identifiers aren't sent in cleartext. Newer Android versions may also refuse cleartext requests.

In AppActivity, three requests are built from hard-coded literal URLs that start with http. The view request and the sign request go through NetUtils.post, and the join request goes through NetUtils.get. Each carries values such as uid, token and oaid in the params map. Each URL ends in an "appid=" query fragment that the caller presumably completes. The only thing that needs to move is the scheme. The path, query, parameters and listener callbacks, such as the "报名中" toast in join's onBefore, stay as they are.

Pulling a shared base-URL constant into NetUtils is tempting, because the same literal pattern repeats across many classes. But the hosts differ from class to class, so one constant would not fit cleanly, and that refactor is a separate concern. For now I'm changing only the scheme in each literal, which keeps the behaviour easy to review. I still need to check whether the backend serves these paths over https without redirecting back to http. I also need to check whether any network config still allows cleartext traffic that could now be tightened. A test should confirm that all three calls target https URLs and that the query string and params map are unchanged.